When a web page opened in the in-app browser asks to report something (a "report" message carrying an id), the app shows the report sheet but also fires the share flow at the same moment. The share screen pops up over the report options, so users who only want to report content land in the share picker instead. A report request should open the report sheet, which offers "举报", and nothing else. No share screen or other activity should start.

In BrowserActivity, the handler for page messages switches on the message type. The "report" case calls showRExitDialog(), which shows the report sheet. Right after, it calls ThirdPartyUtils.UMImageShare(BrowserActivity.this, id). That second call starts the share flow and is the cause. It looks copied from a share case next to it. The fix is to delete that call so the "report" branch only shows the sheet. I considered guarding the share or moving it into an action on the sheet instead. Nothing asks for sharing from a report, though, so removing the call is the honest fix. The other message types, such as "user_label", stay as they are.

The test in BrowserActivityTest should go through the real bridge. I open BrowserActivity on a message-list URL and wait for the page to load. Then I take the WebView and get the JsResponseBridge registered as "Interface" through the shadow. I clear any earlier started activities so the assertion only covers what happens after the call. Then I call toModule with a report payload carrying an id and let the looper idle.

The test should pin three things. The latest PopupWindow is showing. Its content contains "举报". getNextStartedActivity() is null, which is the check for "no share" and guards against the regression coming back. Clearing the started activities first matters, because otherwise activities started by the page load could make that check misleading.